Message constructors across the protocol code default the version by writing bare byte literals (major 1, minor 0) again and again. That makes the default hard to see and easy to get wrong in one place. All default constructors should refer to one shared named protocol version.

In AbstractDataResponseMessage, the no-argument-style constructor and both convenience constructors pass (byte) 1 and (byte) 0 to the full constructor as the major and minor version. The same literal pair shows up in SignOnMessage, ThreadMessage, ConstructorCallMessage, DropObjectRefsMessage, SetFieldRequestMessage and the other message classes. Nothing ties these copies together. If the default version changes, every site has to be found by hand, and a stray 1/0 is hard to tell apart from a real flag value. For example, ClassInfoRequestMessage's second constructor takes startFlags and startExtraFlags.

I'll replace the literals with the PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0 constants. They are probably declared on a common base such as Message, so subclasses can use them without qualification. That needs checking. They must be byte-typed and keep the values 1 and 0, so that overload resolution and the bytes on the wire stay as they are. A test should check that each default-constructed message still reports major 1 and minor 0, and that its serialized form matches what it was before.